In the add-download dialog, if a link is refused because of a wrong checksum and the user then clears the URL field, pressing Add again still goes ahead with the old link. An emptied field should instead be flagged as an invalid URL, and the dialog should stay open.

In StreamingPresenter, the code that reads the typed fields only copies the URL field into params.url when the trimmed text is non-empty. The first press of Add stores the missing link in params.url. When the user then empties the field, the guard skips the assignment. So params.url still holds the earlier link, which is probably what gets validated and downloaded. Referer and checksum don't have this problem: an empty referer is written as null, so those params always follow what is currently typed.

The fix is to always assign the trimmed field text to params.url. An empty string then reaches URL validation, which probably already marks it with error_invalid_url. The guard was most likely there to keep a pasted link, but the executePendingBindings call already puts a pasted link into the field before it is read, so nothing is lost by dropping it. The test enters the missing link with a bad checksum and presses Add. It then clears both fields and presses Add again. It should check that the URL layout shows error_invalid_url and that the dialog is still showing.